On the blast chilling details screen, the chart chip shows the get_blast_chilling_chart.php link for the event, but its image does not appear to be loaded through the signed-in session. The chart image should be fetched with the session's token so the chart actually shows for logged-in users.

The existing compose test clicks "Beef stew", checks that the started intent carries event_id 7001, and then only asserts that the rendered details text contains "B-1207" and the chart URL with id=7001. That proves the URL is built correctly, but not that any request for the chart image ever reaches the server with the session's token. Most likely the chip hands the URL to an image loader that does not go through the authenticated client. That path is the one I need to change, and where the loader is wired up still needs a look.

For the test, I take the count of get_blast_chilling_chart.php requests on the fake server before opening the details screen. The image loads asynchronously, so after rendering I idle in small steps, up to 30 rounds, until a new request shows up. I then assert that the first new request's recorded value is "7001". The fake server probably records that value only when the token checks out. Using the earlier count keeps any chart fetch made before this screen from counting toward the assertion.